The alarm list adapter, like several other list adapters in the app, extends a base class named `l_2` and relies on methods called `d`, `v` and `C()`. Nobody can tell from those names what the adapter registers, what it binds or where its context comes from, so every edit is guesswork. These adapters should be written against the list-adapter library's own public base class and method names, so they read clearly and match the library's documentation. The alarm rows must look and behave exactly as they do now.

`AlarmAdapter` extends `l_2<AlarmList.RecordsBean, BaseViewHolder>`. Its constructor passes `R.layout.item_alarm_v2` to super and calls `this.d(R.id.delete)`. Its binding method is `v(holder, item)`, and it calls `C()` for a context every time it needs one. That covers the alarm level and state views, the `inverter_name` and `nobind` fallback strings, `StringFormatUtils.truncateOrDefault` with limit 5, the two `emptyToBlank` calls, and `AlarmViews.formatDateRange`. The context is only used to resolve resources and pass into helpers. Nothing about the row logic is wrong. The trouble is that the names are unclear, so you have to know what `d`, `v` and `C` mean before you can read any of it.

The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and one of the ids refers to `com.chad.library.R`. That points to `l_2` standing for that library's `BaseQuickAdapter`. If so, `d` matches `addChildClickViewIds`, which registers the delete button for child clicks. `v` matches the `convert` hook, and `C()` matches `getContext()`. Before I rely on that mapping, I still need to check that `l_2` adds nothing on top of the library class. If it carries extra state or overrides, swapping the superclass would change behaviour quietly.

I could leave `l_2` in place and just add comments, or put a thin wrapper with readable names around it. Neither fixes the real problem. The method names would still not match the library's documentation, and every adapter would still depend on an intermediate type that nobody maintains. Extending `BaseQuickAdapter` directly and overriding `convert` is the smallest honest change, and the compiler confirms that the override targets the real hook.

The row logic has to stay exactly as it is. The delete view still gets child-click registration, so any screen that listens for clicks on `R.id.delete` keeps working. A null or empty device type still falls back to `inverter_name`, and a null or empty station name still falls back to `nobind`. The content line still joins its parts with two spaces and truncates the station name at 5. The delete button still shows as 0 or 8 depending on `PermissionUtils.hasPermission("B0103")`. The only change is where the context comes from, as long as `getContext()` returns what `C()` did.

This has to happen across the codebase, not only here. `CollOverdueAdapter` and `InverterWarrantyAdapter` make the same move. The home fragment swaps its `h_2` and `d_2` interfaces for `OnRefreshLoadMoreListener` and `OnItemClickListener`. Any caller that invokes `v`, `d` or `C` directly on one of these adapters has to be renamed as well. Anonymous listeners that reach back through the adapter, such as `adapter.C()` in the collector click handler, need the same rename. Whether `l_2` can be deleted afterwards still needs a search for any remaining subclasses.

A test should bind one `RecordsBean` into a holder built from `item_alarm_v2`. It should check that the title falls back to the inverter name when the device type is empty, and that the content line uses `nobind` and two-space separators. It should check that the delete button's visibility follows the B0103 permission. It should also confirm that a click on the delete view still reaches the adapter's child-click listener.